Two point-payment flows in the points sale service each repeat the same guard: once points have been deducted remotely, they compute the local payment row, and if that fails or throws they send a reversal for the deducted trade. Two hand-copied blocks can drift, so a fix to one flow may miss the other and leave a customer's points deducted with no payment recorded. I want one shared place that computes the payment row and guarantees the reversal, with both flows behaving exactly as they do now.

Both payment paths in PointSaleBSImpl_KLXY end the same way. After the remote deduction succeeds, they log the payment, then call posLogicCompoment.calcPayAmout inside a try block. A local kept flag is set true only when the returned cacheModel has a calcResult other than -1. In the finally block, if kept is still false, revokeTrade sends a reversal under a fresh serial number, using the trade's rnd as the original client trade serial. Afterwards each caller checks calcResult again and returns RespBase(10000, errMsg) on -1. Only the first copy carries a comment explaining why the reversal is there.

Nothing is broken today. The problem is that the try/finally with its flag is logic where a small mistake matters. Someone could set kept in the wrong place, drop the finally, or return early before the flag is set, and any of those would quietly leave points deducted with no local row. Having it twice means every future change has to be made twice, and one copy already lacks the explanation.

I am going to move the calculation together with its guard into one private method, calcPayAmoutOrRevoke. It returns the updated CacheModel, and both call sites become a single assignment. The reversal request moves into that method's finally block, replacing revokeTrade. I could have kept revokeTrade and extracted only the try/finally, but revokeTrade exists purely to serve this guard. Putting the request in the same method keeps the invariant readable in one spot, and the javadoc can state it. Before I delete revokeTrade I still need to check that nothing else in the class calls it.

The callers keep their own -1 check and their RespBase(10000, ...) return. The helper only decides whether to revoke. Turning -1 into a response is the caller's job, and it stays as it is.

The control flow has to match the old code exactly. The method assigns kept before the return statement in try, so on success the return value is already computed and the finally block skips the reversal. When calcPayAmout returns -1, kept stays false, the reversal is sent, and the -1 model is still returned to the caller. When calcPayAmout throws, kept stays false, the reversal runs, and the original exception propagates. If doKlxyPost itself throws inside finally, that exception replaces the original one or the return value, just as it did before. I am not changing that behaviour here. The reversal serial is still shop code, terminal number and current time, with mallId and the original serial set the same way.

Tests should cover three cases against a mocked posLogicCompoment and httpUtils, for both payment flows. On success, no reversal is posted. On a -1 result, exactly one reversal goes to "/api/v3/card/credit/trade" with originClientTradeSn equal to the trade's rnd, and the response code is 10000 with the model's error message. When calcPayAmout throws, the reversal is posted once and the exception still reaches the caller.